From the My Products list, choosing "Details" in the bottom sheet for a product of type 1, 2, 3, 12, 18 or 19 always opens the details page as a current account, whatever the product actually is. Details should open with the product's real type so the right details view appears for each kind of product.

In the bottom-sheet builder, the cases 1, 2, 3, 12, 18 and 19 share one list. The details item builds a ProductContainerPageArgs with ContainerType.Details, the product number, and a hardcoded ProductContainerPageArgs.ProductType.CURRENT_ACCOUNT before calling goToPage with PRODUCT_CONTAINER_PAGE_TAG. The Javadoc even documents this ("Details always uses the CURRENT_ACCOUNT product type"), so every one of these six product types lands in the container as a current account. I'll derive the type from the item instead, with ProductType.fromValue(productInfo.getProductType()), and update the comment to say details opens with the product's own type. Re-adding a switch inside the lambda to map each case would duplicate whatever mapping fromValue already does.

What I still need to check is how fromValue handles each of 1, 2, 3, 12, 18 and 19. If it returns null or throws for an unmapped value, the container page could break. A test should assert that each of those six types produces args carrying the matching ProductType, and that the transfer shortcuts still put the account number in the third PageData slot.